IdGenerator's helpers call IdGeneratorKt through the names ReleaseController and InterfaceKotlin. These names say nothing about what the calls do: one reads a stored id and advances it, the other writes a preference value. The calls should use names that describe their behaviour, so readers can follow the id logic.

In readValue and clampValue, IdGenerator calls IdGeneratorKt.ReleaseController. That function returns the id stored under a key, using 0 when none is stored. It then stores the next id, which wraps to 0 after Int.MAX_VALUE. clampValue calls IdGeneratorKt.InterfaceKotlin to write min + 1 when the current value falls outside min..max. Neither name tells a reader this. The clamp comment, where min 1, max 100 and stored 0 give 1 and store 2, is hard to check against calls with those names. IdGeneratorKt's functions are being renamed to nextId and updatePreference, so these call sites have to switch to the new names or they won't compile.

I only rename the calls. Arguments, keys and control flow stay as they are. Any other callers of the old names probably need the same update and still need a look. A test should pin the clamp case from the comment and the wrap from Int.MAX_VALUE to 0.